The logger fields in the mod are named loggerA, loggerB and loggerD, and those names do not say which log category each one writes to. I want them renamed to describe their category so readers can tell at a glance which logger a message goes through.

Right now the mod class quietbosses has two static loggers. loggerA is obtained from LogManager under "Drifter", and loggerB under "Boss Shusher". The constructor logs one line through each. BossSoundHandler has its own loggerD, also under "Boss Shusher", which reports "Wither Shushed" and "Dragon Shushed!" when it nulls those sounds. The letter names hide the category, and the gap at C probably comes from an earlier renaming. I'm naming each field after its category: drifterLogger and shusherLogger. BossSoundHandler gets shusherLogger too, so the same category has the same name in both classes.

This is a pure rename. The category strings and message texts stay exactly as they are, so the log output does not change. I could have both classes share one logger field, but keeping a field per class avoids a dependency between them. The fields are public static, so I still need to search the project for any other references to loggerA, loggerB or loggerD before renaming. Beyond a compile check there is little to test. The one thing worth confirming is that the same messages still appear under the same categories.